In the option float view's click handler, the local variable that holds today's stored click count is named `cont`. The name is unclear and reads like a typo. It should be renamed so the daily show/hide logic is easier to follow, with behavior left exactly as it is.

The click listener first forwards the router through the navigator's banner click handler. It then removes yesterday's counter key and reads today's value from SPUtil under "option_float_click_count" plus the current date, defaulting to 0. That value goes into a local named `cont`, which feeds the `when` that stores 1 on the first click. The comments say a later click finds 1 and sets today's hide flag. Nothing about the logic needs fixing. The only problem is that `cont` tells a reader nothing, and with the counter semantics already spelled out in comments, a name like `clickCount` lets the code speak for itself.

The variable is local to the lambda, so the rename touches only its declaration and the `when` subject. No storage keys, default values or branches change, and no other code can depend on the name. Older dated keys still linger as before. No new test is needed. Existing behavior around first and second clicks should stay the same.